When the title-lookup code in AppHelperUtils reads the JSON response, it closes the reader only if reading finishes without an error. If a read fails midway, the stream stays open. Every exit path should release the reader so repeated lookups don't leak resources.

Right now the method opens a BufferedReader over the connection's input stream and loops on readLine, appending each line to a StringBuilder. It calls reader.close() only after the loop. A readLine can throw mid-read, for example when the 5000 ms read timeout expires. When that happens, the close is skipped and the underlying stream is left open. The JSON parsing into info is then skipped as well.

I'll move the reader into a try-with-resources block that wraps the read loop. That way it closes whether the loop ends normally or throws. I'm keeping the builder outside the block so the parsing that follows can still use it. I'm choosing this over adding a finally by hand because it's shorter and can't forget the null case. Exceptions still propagate as before. A test should force an IOException during reading and check that the stream gets closed. It should also check that the "title" result, defaulting to "N/A", is unchanged on the normal path.